The choice dialogs, including the one for picking keys, get their row labels through the Java 8 java.util.function API. We want them to use the usual Eclipse/JFace way of supplying labels, probably so they fit the platform's conventions and runtime. The labels users see must stay the same.

Right now KeysChoiceDialog passes ChoiceDialog an anonymous Function<KeyInfo, String> whose apply method returns getLabel(key). ChoiceDialog calls labels.apply(item) for each TableItem it builds. The need comes from ChoiceDialog's constructor, not from this class. ChoiceDialog is switching to a JFace LabelProvider, so every subclass has to pass one. I could write a small generic label interface of my own and keep type safety. But LabelProvider is the standard viewer type, and its default getText already renders plain strings. That lets the string-based dialogs drop their identity functions.

The catch is that getText takes an Object, so here I override it and cast to KeyInfo before calling getLabel. The cast should hold because ChoiceDialog only asks for labels of the KeyInfo items it was given, which come from KeysGatherer's key values. The other arguments stay the same: multiple selection is true and the initial selection is empty. ElementsChoiceDialog and InsertLinkDialog need the same cast-and-delegate override. A test should check that each table row shows exactly getLabel of its key.